On the two-factor settings screen, tapping "Set up two-factor authentication" and then pressing Back before the server sends the new secret still opens the setup introduction on top of whatever screen is now below. The setup should open only while the settings screen is still showing, because a step appearing after the user has left is confusing.

Right now onSetupMFA calls NetworkPresenter.setupMFA, and its success consumer creates and shows MFASetupIntroductionFragment with the secret without any check. If the user goes Back while the request is in flight, the answer still arrives and the setup pops up over the previous screen. The refresh callback just above this one already guards itself with FragmentNavigator.isShowingFragment(MFASettingsFragment::class.java). I'll put the same guard on the success consumer. A sticky "cancelled" flag on the view model would also work, but the navigator check matches the existing pattern and what the sibling fixes use elsewhere. The error consumer should still show its toast, since an error message after Back does no harm.

The KDoc needs a note that the setup opens only while the screen shows. A test should show the settings screen, tap the setup button, wait for the call, press Back, let the answer arrive, and then assert that FullScreenContainerDialog is not showing.